The looting task and its sibling tasks read the shared player/room state through vague accessors such as "active", "mage required" and "timer". These names don't say what is actually checked, and different tasks use different names for the same thing. Each check should read as what it really means (player in the boss room, no competing NPCs, respawn cooldown) so the gating logic can be understood and trusted.

Right now `run()` in the looting task proceeds only when `playerState.isActive()` is true and `isPaused()` is false. It then bails out early, returning `ints[0] != 0` when there is no top-priority loot, in two cases: when `isMageRequired()` holds, or when `getTimer()` is at most `ints[3]`. Those names hide what they test. The same ideas show up elsewhere as `isBusy`/`isInFight`, `getCount`/`getTimer` and `isCannonPlaced`. I'm renaming the state API around what the tracker actually knows: `isLocalPlayerInArea`, `hasNoCompetingNpcs`, `getRespawnCooldown`, `hasTracked`, `isObjectNearby`, `isInMapRegion`. Every caller then reads the same way.

The looting conditions and thresholds stay as they are; only the accessors change. The gear, cannon, potion, minion, food and poison tasks need the same renames in the same pass. One edge case needs a look: the respawn cooldown is -1 before any despawn. The comparison `isLessOrEqual(getRespawnCooldown(), ints[3])` could then trigger the early return, depending on `ints[3]`. Tests should pin down the area bounds, the -1 cooldown, and `isRestPhase`/`hasNoCompetingNpcs` being false before a despawn. They should also check that `isPaused` follows a living Balfrug.